The equipment-list receiver filters and maps assets through stream helpers with opaque short names (be.a, n, i_2, h_2.a). Nobody can tell what each call does without digging into those classes, which makes the code hard to review and maintain. Sibling classes use the same helpers. The receiver should read as ordinary, well-known stream operations: filter, map and collect. Behaviour must stay exactly the same. Requesting a type returns only assets of that type, "All" returns every asset, an unknown type gets error 90, and the selected flag is computed as before.

Right now, when requestedEquipmentType is not "All", the receiver resolves it with AssetType.valueOf. It then wraps equipments with be.a, keeps the assets whose getAssetType() equals the requested type through an n-typed predicate, and gathers them with h_2.a(ArrayList::new). Next it wraps the list again and maps each IAsset through an i_2-typed function into an EquipmentListOptionModel. That model takes getCreatedAt as the id, getMake as the name, the asset type, and a selected flag. The flag is true when the asset is the selected vehicle or is among the selected trailer ids. The result is collected into an ArrayList. The operations are all standard, but the single-letter names hide what each step is, so I'm switching to the java8.util backport: StreamSupport.stream, Predicate, Function and Collectors.toCollection(ArrayList::new).

I'll keep the explicit lambda casts and the raw (List) casts so type inference and the declared types don't shift. I'll also keep the filter inside the existing try block, so a bad type name still lands in replyError(90, "Unknown specified equipment type") and returns early. Collecting into an ArrayList keeps the result type the callers already receive. The same swap is going into other classes: the daily log manager, the exported activity, the logged-in-users receiver and the user-preference request. Some of those use Objects::nonNull, toList or joining. Other files that still import the old helpers probably need the same treatment, and I still need to look for them.

A test should pin down three cases. A specific type returns only matching assets, in their original order. "All" returns every asset. An unrecognised type yields error code 90. It should also check the selected flag when the selected trailer ids are null, when they contain the asset, and when the asset is the selected vehicle.